The pairwise categorical correlations come out wrong whenever the missing-value category is not the first category seen in a column. Category codes are assigned in first-seen order, but the chi-square statistic always drops code 0 as if it were the null category. A real category gets thrown away, while the missing-value marker stays in the table and in the Cramér's V denominator and grade thresholds. Columns with no missing values lose a genuine category. The ANOVA degrees of freedom also assume one category is excluded. Nulls should be ignored wherever they fall, and every real category should be counted.

Right now the chi-square pass takes I1 and J straight from the size of each column's stringDict and loops i and j from 1, on the belief that code 0 is the null category. Cramér's V is then divided by N * (min(I1, J) - 1), and mostGroups, which picks the grading thresholds, is min(I1, J). All of this depends on the null sitting at index 0. Codes are handed out in first-seen order, though, so the "___dku_no_value___" entry can land at any index, or be missing altogether. When it lands elsewhere, the test leaves out a real category and keeps the null row or column. When a column has no nulls, a real category is dropped for nothing.

The fix is to stop assuming a position and look the marker up. I'll run indexOf("___dku_no_value___") on each dictionary, giving noValueI and noValueJ, which are -1 when the marker is absent. The double loop then starts at 0 and skips any cell whose i or j equals the marker index. I could instead reorder or remap the codes so the null always sits at 0, but that touches the reader and every consumer of those codes. A skip check inside the loop keeps the change local. I1 and J must still be the full dictionary sizes, because Oij is indexed as I1*j+i and the marginal arrays are sized by them. So I'll add separate countedI and countedJ values, one less than the size only when a marker exists, and use them in the Cramér's V denominator and in mostGroups.

For edge cases: with no marker, nothing is skipped and the counted values equal the dictionary sizes. With the marker at index 0, the loop skips the same cells as before, but the Cramér's V denominator and mostGroups now use one fewer category on each side, so the new path does not reproduce the old result. A column whose only real category is one value gives a counted value of 1, so T is 0 and 0/0 turns into NaN, which is already mapped to 0. The zero-expected-count NaN guard inside the loop stays as it is.

In the ANOVA section, dofFactor is I1 - 1 - 1 and dofResidual is N - (I1 - 1). Both take one category away, again for the assumed null at code 0. That section is meant to count every category, so these become I1 - 1 and N - I1, and the example comment changes to 4 and 995 for I1=5, N=1000. I still need to check that the ssb and ssw accumulation there really includes every group, so the degrees of freedom match the sums. Other places that may assume null at code 0 should probably be searched for too.

Tests should build a pair of columns where the no-value marker is first seen after a real value, and check Cramér's V against a hand computation that leaves out only the null row and column. A second case should use a column with no nulls and confirm that all categories add to T and to min(countedI, countedJ). The grade should be pinned for a case where mostGroups crosses the 4 boundary only once the null is left out. For ANOVA, the F statistic should be checked with the corrected degrees of freedom.